The bookmark screen's fragment calls the support library through short, unclear names: a base class called ai, and methods like a(), j(), e(), n(), l() and q.a(). This makes the class hard to read and review. It also breaks as soon as the project builds against the standard support library, where only the documented names such as ListFragment, onCreate and getActivity exist. I want the bookmark list to use the public support-library API throughout, with no change in behaviour. The same cleanup is wanted across the sibling fragments (main, split and history) so they all build the same way.

Today BookmarkFragment extends a class imported as android.support.v4.b.ai. Every framework call goes through one- or two-letter names. The lifecycle overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), d(), e(), u() and v(). The menu hooks are a(Menu, MenuInflater) and a(MenuItem). The context comes from j(), the added check is n(), string lookups use a(int), and the list adapter is set through a(adapter) and the list view is read through a(). Fragment transactions read as chains like j().e().a().a(id, fragment).a(null).b(). None of this can be checked against documentation, and it ties the class to one particular set of names for the support library.

The fix is a one-to-one rename onto the public API, with no restructuring. The base class becomes ListFragment, and q becomes MenuItemCompat. The context accessor becomes getActivity() and string lookups become getString(). The list calls become setListAdapter and getListView, and isAdded() replaces n(). Each override has to be matched by role, not by letter, because the letters collide. a(Bundle) is onCreate, the three-argument a is onCreateView, and d(Bundle) is onActivityCreated. The no-argument d() and e() are onStart and onStop, u() and v() are onPause and onDestroy, and the two menu overloads are onCreateOptionsMenu and onOptionsItemSelected. this.e(true) in onCreate is setHasOptionsMenu(true). I considered rewriting the repeated spinner branches or the transactions while I am here. I am keeping the change mechanical so that behaviour can be compared line for line.

The transactions need the most care. j().e().a().a(id, f).a(null).b() becomes getActivity().getSupportFragmentManager().beginTransaction().replace(id, f).addToBackStack(null).commit(). Tapping an item does this with a new MainFragment, and confirming a delete does it with a new BookmarkFragment. The edit-marker dialog reloads through l().a().b(this).c(this).b(). That maps to getFragmentManager().beginTransaction().detach(this).attach(this).commit(), so that the renamed markers are re-read from preferences. If I got the b and c order wrong there, the fragment would end up detached, so I will check this against the transaction method order.

Some things stay as they are. onCreateView calls super with only the saved-state bundle. Translated literally, that is super.onCreate, and that call looks questionable in its own right, so it deserves a separate look rather than being folded into a rename. The dialog builder still uses d.a from android.support.v7.app with b(), a() and b() calls. That class is outside this change, and its names still need a look, probably in the same sweep. The inner BookmarkAdapter uses getActivity() for its inflater, which relies on the fragment being attached when the adapter is built.

The same renaming has to land in MainFragment and MainSplitFragment (t becomes Fragment, q becomes MenuItemCompat) and in HistoryFragment, where g(args) becomes setArguments and d(true) becomes setRetainInstance(true). It probably also applies to any other fragment still extending the short-named bases. Otherwise the build will mix the two naming schemes and fail.

A test should drive the fragment through its lifecycle and confirm three things. The options menu is inflated, the mode spinner is found through MenuItemCompat.getActionView, and the list adapter is present after onActivityCreated. Tapping a row should replace the container with MainFragment and leave a back-stack entry. A long press in mode 0 should remove a bookmark_ key, and in a marker mode a cores_ key. Saving renamed markers should leave the fragment attached and showing the new names. When the fragment is not added, the first result should fall back to an empty string.